When I look up a word from the dictionary tab, open its detail and switch to the collocation tab, the collocations show up. But if the screen is then recreated, for example on rotation or a configuration change, that page does not come back with its collocations. The restored fragment has lost the word it was showing, and it can fail instead of reloading. After any recreation, the collocation page should show the same word's collocations again, such as "open window" for "window", without the user having to search again.

Today ResultCollocationFragment gets its ResultWordFragmentPagerModel only through newInstance. That method writes the model and its wordVocab straight into the lateinit fields mResultWordFragmentPagerModel and mWord, and it sets no arguments. The field's own comment says it must be set before the view is created, because onViewCreated reads it with no fallback. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor and newInstance never runs. The fields stay uninitialized, so onViewCreated probably throws an UninitializedPropertyAccessException, or at least cannot load the collocations.

The fix is to keep the model in the arguments bundle, which survives recreation, and to read it back in onViewCreated only when the field is not yet initialized. I would rather not make the model Parcelable or Serializable. That would change a model class other screens probably use, and Gson is already used elsewhere in the project, so storing JSON under a "model" key costs little. I keep the direct field assignment in newInstance so the normal path behaves the same. The isInitialized guard means the arguments are only read on a system re-create. mWord has to be restored along with the model, because it comes from wordVocab. I still need to check that every field of ResultWordFragmentPagerModel round-trips through Gson cleanly, with no interface-typed or non-serializable members. I also need to update both doc comments so they no longer say there is no fallback.

The test goes in VocabularyTabTest. A helper searches "window" in the dictionary tab, opens the first result, selects the collocation tab (index 2) in the SettingsFragment's TabLayout, and returns that page. The test then calls recreate() and finds the single resumed NavigationActivity through ActivityLifecycleMonitorRegistry. The restored pager may not be shown again, so the test measures and lays out the restored ResultCollocationFragment's view by hand. It does this in a loop of 100 passes, idling while "open window" is missing, then asserts the text is present. That pins down that a re-created fragment reloads the same word's collocations and does not crash or show an empty page.